Voice-to-text conversion hangs when an audio file can't be decoded. The session is cancelled, but the caller is never told, so any UI waiting on the result stays stuck. Failed decodes should be reported through the existing callback, on the main thread like normal recognition results. Paths given as "file://" URIs also need to resolve to the correct local file.

Right now the entry method stores origin and voiceToTextCallBack in fields, strips "file:///" from the URI and starts audioDecodeFun. When the complete listener gets null data, it calls xunFeiIMService.cancle() and then returns without reporting anything, so the caller waits forever. Stripping "file:///" also drops the leading slash of an absolute path. Stripping "file://" keeps it.

To fix the silence I report failure through callBack.onCompelte(file, "", 2). The listener runs on the decoder's thread, and the recognizer's results probably arrive on the main thread, so I post the call through a Handler on the main Looper. That way callers see the same threading whichever outcome happens. The listener currently reads the fields origin, voiceToTextCallBack and audioDecode. A second conversion could overwrite those before the first one completes. I capture them in finals first, so each request reports its own file and callback and releases its own decoder, not whatever audioDecode points to by then. The callback can be null, so I guard for that. The meaning of the value 2 should be checked against how callers interpret the status. A decoder that never completes is still never released, as the existing comment says. Tests should cover these cases: a decode failure invokes the captured callback once, on the main thread, with an empty result. Two overlapping requests each get their own callback. A "file:///sdcard/x" URI resolves to "/sdcard/x".